The category-row mappers in the Dispatcher read a category's id and two strings into locals named text1 and text2. Those names hide which column holds the name and which holds the color. The comment on the module-setup selector is also garbled, so it misdescribes the one single definition. The mappers should say what each column means, and the comment should read correctly, so future edits don't swap columns.

Selectors 8 and 10 each cast the input to SqlCursor. They read a Long at position 0 and non-null strings at positions 1 and 2, then pass them to CategoryRowFactory or CategoryRowCreator respectively. The locals are called text1 and text2, so a reader can't tell which is the name and which is the color without checking the constructors. Since columns are read strictly by position, a misread order is exactly the kind of bug these names invite. I'll rename them to name and color in both selectors and keep the positions, the !! null checks and the argument order as they are. That makes this a pure rename with no change in behaviour. I should still look at the constructors of both row types to confirm the second parameter really is the name and the third the color.

Selector 19's comment says every definition is a factory, "but for the app scope the receiver and the notification channel share". That doesn't parse. I'll rewrite it to say the exception is the app scope: a single CoroutineHost that the receiver and the notification channel share. The registrations themselves stay unchanged.

The task mapper with ten columns gets the same treatment in its own file, where generic names become isCompleted, title, dueDate and so on. No test should need to change, but a cursor-mapping test for selectors 8 and 10 that checks id, name and color land in the right fields would pin this down.